The date and time handling in the `Leg` class calls into classes with names like `g`, `b_2`, `a_2` and `r`, using one-letter methods such as `a`, `b`, `c`, `d` and `i`. It is very hard to tell what any of it does. `d` alone means "is equal" in one place and "add hours" in another. The same leg timing logic should be written against the ThreeTen backport API's named classes and methods, with behaviour unchanged. That way check-in and entertainment windows can be read, reviewed and maintained. The related call sites elsewhere should be brought in line too.

Today `Leg` builds its timestamps and time windows through calls whose names say almost nothing. `getLocalDepartureTimestamp` and `getLocalArrivalTimestamp` join a date string and a time string. They parse the result with a "yyyy-MM-dd HH:mm" pattern and turn it into epoch seconds with `c(r.d)`. I read `r.d` as the UTC offset, so the local wall-clock time is treated as if it were UTC. In the check-in branch, `g.a(a_2.a())` takes the current time. Two strings, `checkInOpenTimeUtc` and `departure_gmt`, are parsed with the same pattern. The test is `b(open) || d(open)` together with `c(departure)`, which reads as "at or after open, and before departure". `hasEntertainmentAvailable` subtracts `EARLIEST_WIFI_DEPARTURE_HOUR` from departure using `i`, and adds `LATEST_WIFI_DEPARTURE_HOUR_OFFSET` to arrival using `d`.

The problem is readability, not a known wrong result. Nobody can confirm from these names that `d` is equality in one expression and adding hours in the next. So the window logic cannot be reviewed with confidence. The fix is to call the ThreeTen backport directly:
- `LocalDateTime.parse` with `DateTimeFormatter.ofPattern`
- `toEpochSecond(ZoneOffset.UTC)`
- `LocalDateTime.now(Clock.systemUTC())`
- `isAfter`, `isEqual`, `isBefore`, `minusHours` and `plusHours`

Each of these matches my reading of the old calls one for one. I'm not changing the logic while I'm at it. It would be tempting to fold "after or equal" into `!isBefore`, or to hoist the repeated formatter into a constant. Either would make the result harder to compare against the old behaviour, so I keep each expression's shape.

The edge cases carry over unchanged and are worth keeping in mind. If `flightdate` or the departure time is null, the joined string holds the literal text "null", so parsing throws; the comment already warns of this. The check-in window includes its opening minute but excludes the departure minute. The entertainment window excludes both of its ends. The timestamp methods still apply a UTC offset to local times. That looks deliberate, since the results are "local" timestamps, so I leave it alone.

The same translation is needed wherever these aliases appear. That includes the `CurrentFlightDetailsView` parsing, formatting and `Duration` handling, the check-in open time computation in `BookingController`, and the `LocalDate` parse in `DmItemModel`. In those files the broadcast calls become `LocalBroadcastManager.getInstance(...).sendBroadcast`, the map field becomes `ObservableMap`, and the timeline view's setter is called as `setDetails`. `getCheckInMsg` and `DmItemModel` should reach the application context through `SASApplication.getAppContext()`. I still need to confirm that accessor exists under that name in `SASApplication`, and that `setDetails` exists on the timeline info views. I also need to check that the ThreeTen backport dependency is initialised before any of this runs, probably at application start.

Tests should pin down the following:
- Parsing "2020-01-02 03:04" through `getLocalDepartureTimestamp` gives the epoch seconds of that instant in UTC.
- A null time part still throws.
- The check-in window is true exactly at the open minute, true between open and departure, and false exactly at departure.
- The entertainment window's limits are strict at both the departure-minus-hours end and the arrival-plus-hours end.

Because the code reads the clock through `Clock.systemUTC()` with no injection point, these tests have to build their fixture strings relative to the current UTC time. They should stay clear of minute boundaries to avoid flakiness.